The field in ProductSearch that holds the symptom-list address is named searchUrl, but it only ever points at the symptom XML feed that fetchSymptoms reads. The name misleads anyone reading or changing the search code. It should be renamed to say what it actually is, with no change in behaviour.

ProductSearch keeps a private string searchUrl. Its comment says it returns the symptom list as XML, and the URL path is the symptom endpoint. fetchSymptoms is the only place I see it used, where it goes to XmlFetcher.fetchXml. Calling it a "search" URL suggests it drives product searches, which it does not. Renaming it to symptomUrl matches the comment and the method that consumes it. I rename the field rather than adding a second field or passing the URL in, because a rename is the smallest fix and changes nothing at runtime.

The field is private, so the declaration and the fetchXml call should be the only two spots to update. I still need to grep the class for any other reference. Nearby I am also tidying the click listeners and SymptomLoadTask: I drop redundant (String) casts on the id-map lookups, an unused local, and a no-op string append. Those lookups still produce "simptom:null" or "kategorija:null" when a name has no stored id. No new test is needed beyond checking that the symptom list still loads from the same address.